Several query-tree lookups, including `RQPNode.getV5Query`, identify V5 node types by bare integers such as 101006 and 101002. Readers cannot tell which node kind is meant, and a mistyped number would go unnoticed. These lookups should refer to V5 node types by their named enum values.

Right now `getV5Query` calls `getAncestorOfType(101006)` to find the closest enclosing V5Query. If one exists, it casts that node and returns it, and only otherwise looks for a V5Query referenced by an RQP query further up. The literal carries no meaning at the call site. I intend to change only how the type is spelled, not the behaviour. `V5NodeTypeEnum` is already compared against `getType()` in other places, so `V5NodeTypeEnum.QUERY` is the obvious replacement. I'm assuming it is an int constant equal to 101006. That needs confirming, because the cast to V5Query depends on it, and so does the null-check fallback.

The same cleanup covers other call sites. QUERYSET is used for 101002, V5PREPLAN for 101072, DETAILFILTER for 101008, EXPRESSION for 101004, and DATAITEM for 101003. I'll leave literals that belong to other enums, such as 201101, as they are. Existing tests around ancestor lookup should pass unchanged. A small check that each constant equals its old literal would pin this down.